In the chat message list, a row bound while its message is sending keeps an attach-state listener after the message becomes sent or failed. The tag is cleared, but the listener stays on the view. A recycled row can then run stale sending behaviour for a different message. Leaving the sending state should fully detach that listener.

In the SENDING branch, the row's itemView gets an attach-state listener, and that listener is kept in itemView.tag. On the next SENDING bind, the old listener is removed first whenever the tag is non-null, so listeners don't stack. The SENT and FAILED branches only set the tag to null. That drops my only reference to the listener while it is still registered on the view. Once the view is recycled or rebound, the orphaned listener keeps firing on attach and detach, probably restarting progress animation on a row that no longer needs it.

The fix is to remove the listener in SENT and FAILED before clearing the tag. I'll also tighten the SENDING check from "tag is non-null" to "tag is a View.OnAttachStateChangeListener". The cast then can't throw if something else ever uses the tag. In SENT and FAILED I'll use a safe cast with let, so a null or unrelated tag is a no-op. A test should bind a row as SENDING, rebind it as SENT and then as FAILED, and check that attaching and detaching triggers nothing. It should also check that repeated SENDING binds leave exactly one listener.